In the in-progress courses list, tapping a course can crash if the list shows up before the enrollment configuration has loaded. The three requests run together and can finish in any order, so the tap handler may find no enrollment configuration at all. Tapping a course should never crash, whatever order the responses arrive in. Separately, this fragment and the other course-list fragments each hard-wire the course details screen they open. The details screen should be defined in one shared place so it can change without editing every list.

Right now `courseEnrollModule` in FragmentInProgressCourses starts out null and is only filled in by the enroll-configuration callback. The tap handler in the course list calls `courseEnrollModule.getValue()` when a course is not applicable, and that path checks the "DirectAccess" value among others. If the user taps before the configuration response lands, or after it failed, this throws. The sibling fragments (assigned, completed, available) have the same field and the same race, and the assigned and completed comments already call the module possibly null. I'll initialise the field to an empty `CourseEnrollModule` in all of them so the reference is never null, and reword those comments to say "empty".

I'm not guarding every call site with a null check. That would mean checks scattered through deeply nested callbacks, and it is easy to miss one. One non-null default covers them all. The edge case is what `getValue()` returns on a fresh instance. If it can still be null, `equalsIgnoreCase` will still throw, so I need to look at that default. In FragmentAvailableCourses the adapter keeps the shared instance and the response fills in its value. I should check whether this fragment's response handler replaces the reference or updates the existing object, because a replaced reference would leave any holder of the old one with stale data.

For navigation, I'm replacing the three `new Intent(getContext(), CourseDetailsNewActivity.class)` calls with `setClassName` using a name kept in StaticValues, and dropping the import of the view class. This removes the fragment's compile-time tie to one activity, and the same change goes into the other list fragments. The risk is that a bad string only fails when the user taps, with ActivityNotFoundException. A test should check that the constant resolves to an activity declared in the manifest under the app's package. It should also check that tapping a course before the configuration arrives does not crash, and that the intent extras are unchanged.